PictureDataManager still reaches its event bus and analytics through unclear fully qualified names, com.tormerio.commons.e.a_2.b and com.tormerio.app.a.a_2.a. The rest of the app is moving to the named EventManager and AppAnalytics entry points. This file should use them too, so the code stays readable and consistent.

Right now PictureDataManager does two things through unreadable names. When init finishes, it sets cacheReady and initialized, then posts "picture_init_finished" through com.tormerio.commons.e.a_2.b. When getPictureById runs before the cache is ready, it logs an exception event with the "get_picture_null_init_not_finished" error param through com.tormerio.app.a.a_2.a, then returns defaultPicture. Other files in this sweep already call com.tormerio.commons.events.EventManager and com.tormerio.app.analytics.AppAnalytics.logEvent, so I point both call sites at those.

I keep the fully qualified style here rather than adding imports. That keeps the edit to one line per call site and avoids any clash with the file's current imports. The event name, the params map, the defaultPicture return and the ordering around cacheReady all stay the same. A test should pin down that init still posts "picture_init_finished" exactly once. It should also check that an early getPictureById logs the exception event and returns defaultPicture.